The shared purchase-callback class in app.core is meant to serve the IAP screens, but it also carries logic for two template screens. It handles the frame-size report from the template recording screen and the weekly purchase result from the template screen. Because of this, the core class imports the template fragments and the recording binding, and any unmatched kind falls into a blind cast to the template fragment. We want this template behaviour to live with the template screens, with no change to what users see. The core class should no longer depend on them, and an unexpected kind should fail with a clear error.

PurchaseCallback3 takes an owner and an integer kind and switches on the kind to decide how to treat its two arguments. Kind 0 is the frame-size case. It casts the owner to BaseTemplateRecordFragment and does nothing if the fragment is not added or is detached. Otherwise it stores the width and height in viewWidth and viewHeight, and when debugEnabled is on it passes the size to handLandmarkOverlay on the FragmentTemplateRecordBinding. Separately, the fallback branch of a deeper dispatch treats the first argument as a Boolean purchase result and casts the owner to TemplateFragment. On success it sets IS_REMOVE_ADS, shows a toast, logs the weekly success events, calls ADSManager.setPurchase and navigates to homeFragment, clearing the back stack. On failure it logs the fail events and then checks IS_REMOVE_ADS. If that flag is false it uses the fragment's secondaryStack; if true it uses primaryStack. An empty stack is refilled with the matching action list plus 12 FillerActions, shuffled, and a TemplateAction2 (10 or 12) is put at the front. It then pops one action and invokes it.

The trouble is the dependency direction. A core dispatcher imports presentation classes from the template and template_record packages. The fallback branch also assumes that any kind that reaches it belongs to a TemplateFragment, so a wrong kind would surface as a ClassCastException deep inside the branch instead of as a clear error.

I am not just reshuffling branches inside this class. I am moving each behaviour into its own small callback next to its caller: a frame-size callback in the core package that BaseTemplateRecordFragment passes to setFrameSizeListener, and a template purchase callback that TemplateAction2 passes when it launches the weekly product. The callers keep the same constructor shape, owner plus kind (0 and 12), so each call site changes only the class name. PurchaseCallback3 then drops kind 0 and the TemplateFragment fallback. Its fallback instead throws IllegalArgumentException carrying the kind, so a misrouted call fails right away and clearly. The FragmentTemplateRecordBinding, TemplateFragment and BaseTemplateRecordFragment imports go away. I still need to check whether Toast, Collections, FillerAction and TemplateAction2 are used elsewhere in this class before I touch their imports.

The moved code has to keep its edge cases exactly. The frame-size handler must keep the isAdded/isDetached guard, because frames can arrive after the fragment is gone. It must also keep the overlay update limited to debug mode and null-tolerant on the binding. The purchase handler must keep the order of events, the 12 fillers, the shuffle before inserting TemplateAction2 at index 0, and the choice between primary and secondary stacks based on IS_REMOVE_ADS.

Other files need a look too. BaseTemplateRecordFragment drops its PurchaseCallback3 import and imports the new frame-size callback. TemplateAction2's comment should name the new receiver of code 12. I should also search the rest of the project for any other PurchaseCallback3 built with kind 0 or with a kind that used to reach the removed fallback, since those would now behave differently. What kind 0 does now depends on the outer dispatch's own fallback, which I need to confirm.

Tests should cover the following. The frame-size callback sets viewWidth and viewHeight only for an added, non-detached fragment, and touches the overlay only when debugEnabled is on. The template purchase callback navigates home and sets IS_REMOVE_ADS on success. On failure it picks the secondary or primary stack according to the flag, refills an empty stack with TemplateAction2 first, and pops exactly one action. Finally, PurchaseCallback3 with a kind that reaches the new fallback throws IllegalArgumentException whose message contains the kind.